The checkout module no longer builds. The view model for checkout refers to result collectors, coroutine helpers and named arguments that no longer match the repository methods, request types and helper files they point to. Several helpers now live in their own files, but they cannot reach the view model state and methods they need. I want the view model to compile cleanly against the current repository and model signatures while keeping checkout behaving the same. That covers order loading, guest steps, delivery and payment updates, and saved-card 3DS authorization. Until it builds, no checkout change can ship.

Right now the view model calls into pieces whose names have drifted. `getOrder` is collected with `InitOrderCollector`. The account load uses `AccountConsumerCollector`, `AccountShippingAddressCollector` and `AccountCreditCardCollector`. Address verification uses `AddressDeliverableCollector`, and the shipping update uses `ShippingUpdateCollector`. The 3DS path uses `UpdateOrderFailedCollector` and `CardinalCcaCollector`. The launched work goes through `onGuestCheckoutContinueCoroutine`, `saveDeliveryOptionsCoroutine`, `onPaymentMethodSelectedCoroutine` and `authorizePaymentCoroutine`. I need to point each call at the collector or helper that actually exists: `CartResultCollector`, `ConsumerResultCollector`, `AddressesResultCollector`, `AccountCreditCardsCollector`, `AccountAddressVerificationCollector`, `UpdateShippingAddressCollector`, `UpdateOrderFailureCollector`, `CardinalResultCollector`, `emitGuestCheckoutCommand`, `updatePaymentMethod`, the `saveDeliveryOptionsUpdate` extension, and an `AuthorizePaymentBlock` that I run with `execute()`.

Those extracted helpers are the reason for the visibility problem. `updatePaymentMethod` reads `viewModel.checkoutRepository` and `viewModel.orderToken`. `AddressesResultCollector` calls `viewModel.setState`. `saveDeliveryOptionsUpdate` calls `computeAndUpdateDelivery`. The authorization block presumably needs `authorizeSavedCreditCard`, `handleAuthorizationResult`, the event channel and the command flow. These members are private today, so code outside the class can't see them. I could fold the helpers back into the class, or pass everything in as lambdas, but that undoes the split and makes the call sites bulkier. The class is already `internal`, so widening these members to `internal` keeps them inside the module. That is the smallest fix. I'll do that for `checkoutRepository`, `_checkoutEvent`, `checkoutCommandChannel`, `advanceToGuestCheckoutNextStep`, `authorizeSavedCreditCard`, `handleAuthorizationResult` and `computeAndUpdateDelivery`.

The named arguments are the other half of the problem, and here I have to rename keys without moving any values. The repository's shipping-address update wants `streetAddress1`, `streetAddress2` and `company` but still takes `locality` and `region`. The other address call in the delivery-address path wants `streetAddress1`, `city` and `state`. So the same address fields map to different names in two places. `UserIdentifier` takes `phone`. The cart updates take `shipments`. `lookup3ds` takes `cardId`, `referenceID` (which receives the device data collection id), `consumerEmail` and `consumerPhone`. `AuthorizeSavedCardRequest` takes `userIdentity` and `creditCard`. `SavedCardUserIdentifier` takes `phoneForOrder`, and `SavedCardRef` takes `id`. I'll check each mapping against its declaration so that, for example, region never ends up in a city slot.

Behavior has to stay as it is. An undeliverable verified address still skips the shipping update, but the user is still sent on to review. Saving delivery options stays a no-op when there is no delivery address, because the `withState` guard returns early before launching. The guest step still saturates at `PAYMENT_STEP_INDEX`. The helper's `subTotalTax` is nullable and it force-unwraps `deliveryAddress`. That is fine only because the caller has already guarded on the address, so I'll keep that guard ahead of the launch.

Outside this file, the fragment, the activity, the guest steps screen and the collector files need matching renames. The fragment reads `orderToken` directly, which I should confirm is reachable from there. Its callbacks pass `shouldAdvanceToNextGuestStep`. The activity builds addresses with `locality`, `region` and `streetAddressOne`. Other call sites probably need the same sweep.

First, a test should confirm the module compiles. After that, tests should pin down the mappings that are easy to get wrong. The 3DS lookup should receive the card id and the device data collection id in the right parameters. The saved-card authorize request should carry the card id and the lookup phone. An undeliverable address should not trigger the shipping update but should still finish loading. Calling advance repeatedly from the delivery step should stop at the payment step.